Two parts of the phone-side remote controller do not work as intended. Touch moves are meant to be throttled, with a move sent within the sampling window after the last one dropped. Today that limit never takes hold, so every move goes to the TV. Also, once a controller is destroyed, getInstance keeps returning it, and it can no longer send combined keys. After a teardown, the next getInstance should give a working controller, and the end-to-end test against a TV should cover throttled moves and combined keys.

In sendTouchAction, a TR_MOVE is dropped when it comes within mSamplingTime of mLastActionTime. But mLastActionTime is only refreshed inside that drop branch, and sent actions leave it as it was. Unless a move ever lands inside the window, none is dropped, so the throttle does nothing. I'll refresh the timestamp whenever a move is actually sent and leave it alone for dropped moves. That way the window counts from the last move that reached the TV, and other event types still pass through and do not touch it. destroyController cancels the flush timer and closes the connection, but the singleton still points at the dead instance. A later getInstance then hands back a controller whose combined keys are never flushed, so destroyController should clear the singleton when it is the current one.

The timer thread sends queued keys through sendKeyActionXML while another thread may disconnect and null out mControlConnection. That field is read once for the null check and again for postAction, so I'll copy it into a local first and use the copy for both.

In the server test, I'll destroy any earlier controller before calling getInstance, so the phone starts from a fresh instance with a live timer. Right after a move that is sent, I'll send a second move, which the test comment puts within 500 ms of the last one. It must still report true, and the TV's next line must be the text input, which shows the move was dropped. Last, with combined keys enabled, I'll queue three key downs and expect the TV to receive each of them in order on the next tick, before the disconnect.